The timer settings dialog breaks when the screen is recreated, for example on rotation or another configuration change. The system cannot rebuild the dialog, so it crashes or is unusable. After recreation the dialog should come back and still deliver the chosen minutes and seconds to the activity.

Today SettingDialog has only a private constructor that takes a SettingFinishListener, and it stores that listener in a final field. newInstance is the only way in. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. None exists, so restoring the dialog fails. Even if it could be built, the listener reference would be lost with the old instance.

I'll add a public empty constructor and drop final from the listener field. In onCreateDialog, if listener is null, I take it from getActivity(), cast to SettingFinishListener. That relies on the host activity implementing the interface, which MainActivity's onSetting suggests. I keep the private constructor for newInstance, so the normal path still works. Storing the listener in arguments isn't possible because it isn't parcelable, so falling back to the host is the practical choice. A test should open the settings dialog, recreate the activity, and check that the rebuilt dialog shows the right title and that its setting still reaches the activity.